The save-loading and map-drawing code calls helpers whose names and homes do not match what they do. Reading a byte from the save buffer lives under one name on GameState, reading a short from the same buffer lives on TileGameEngine, a plain bit-field extractor is called "getLevelField", and the cell-rectangle and sprite-drawing helpers on GameLoop carry cell-specific names. This makes the save layout code hard to follow and easy to misuse. I want these helpers to have names that say what they do, with save-buffer access grouped on GameState, and behaviour left exactly as it is.

Right now the loader walks fixed offsets in GameState.saveBuffer. It reads completion flags one byte per entry from 1132 and treats only a value of exactly 1 as complete. It reads progress shorts from 1180 + (i << 1). It reads exactly 100 tier bytes from 1032. The byte reads go through GameState.getByte and the short reads go through TileGameEngine.readShort, so one save image is decoded by helpers on two different classes. Elsewhere the same file unpacks four fields from p7 with BitReader.getLevelField. It also uses GameLoop.getCellBounds and GameLoop.drawCellSprite for view bounds, type-8 clip rectangles and blinking slot sprites.

The problem is naming and placement, not logic. The save-format readers belong with the buffer they read. A reader is worse off when half of them sit on the engine class. "getLevelField" suggests level data, but it is called with arbitrary field indices (4, 13, 14, 15) on an object-type value. The GameLoop helpers fill or draw a rectangle for any column and row, so the "cell" qualifier adds little. I'll rename the helpers and move the save-buffer readers onto GameState under names that say they read the save. I'll update every call site. The other option is to keep the old names as thin wrappers that forward to new ones, but that leaves two names for one operation, and the confusion I'm trying to remove would stay. A clean rename keeps one spelling per operation.

The edge cases are about keeping semantics bit-for-bit. The short reader has to keep the same byte order and sign handling as TileGameEngine.readShort. Progress values are stored into progress[i][0] and later summed into group totals, so a change in sign extension would quietly corrupt totals. I still need to check that body when I move it. The byte reader must return the same value so that the == 1 test still rejects other non-zero bytes. The bit reader has to extract the same fields, or the slot order written into inventory row 0 changes. The rectangle helper must still fill four ints in the same order, because the caller adds offsetX and offsetY to indices 0 and 1.

This is not confined to this file. GameStateIO uses the int reader and writer and the short reader from TileGameEngine on the same buffer, so those move onto GameState as well, and the byte writer it already calls on GameState is renamed. GameLoop and TileGameEngine have their own helper renames in the same sweep. There may be other callers of the old names, so I'll let the compiler find every stale reference rather than trust a text search.

A test should pin down round-tripping through the save buffer. Write known ints, shorts and booleans at the offsets GameStateIO uses, then read them back through the renamed helpers. It should include a negative short and a flag byte of 2 that must load as not complete. A small check on the bit reader for the indices 4, 13, 14 and 15 against a fixed packed value would guard the inventory slot mapping.